The static helper methods at the end of ClassGridPaneIDZusenden all name their single parameter `x`, which says nothing about what is passed in. The parameter should have a name that shows it is the ID-sending pane. This matches the naming cleanup in the neighbouring GUI classes. Behaviour must stay exactly the same.

The class ends with six static methods, access$000 through access$500. Each takes a ClassGridPaneIDZusenden called `x` and forwards to it. One calls goMenu, one calls checkUngleich, and the others return the email and emailWiederholung text fields, the cmu parameter object and the DataBean db. Why these methods carry such odd names is unclear. But their names, return types and parameter types make up what any callers rely on, so I leave all of that alone and rename only the parameter, to `zusenden`. Renaming the methods themselves would mean finding and updating every call site, which is probably code that reaches into this pane's private members. That still needs a look, and it goes beyond a readability pass.

This belongs to a broader sweep. ClassParameterMenueUser swaps `BA` for `application`, ClassGridPaneLoginParameter drops its `param` prefixes, and ClassGridPaneIDZusendenVersuche renames `tparameter` to `cmu`. A parameter name does not change a method's signature, so no caller has to change and there are no edge cases. The check is that the project still compiles. Any existing tests of the ID-sending flow should pass unchanged, with goMenu and the email comparison behaving as before.